The older request class still encrypts its form fields (the single "aesData" field in one path and "requestStr" in the other three) with the AESOperator from lib_common's utils package. The new string-request layer and its tests use the AESOperator from lib_common's base package. The app should have one encryptor for every request, so every request leaves the app encrypted the same way. Tests that decrypt "requestStr" with the base-package class should then hold for both request layers, and nobody has to keep two copies in step.

Four places in BaseHttpRequest serialize a parameter map with FastJsonInstrumentation.toJSONString. They encrypt the result through the fully qualified com.galsalor.lib_common.utils.AESOperator.getInstance().encrypt, then strip every whitespace character and every '*' with the character class. One result goes to aesData, the other three to requestStr. Each call sits in a try whose catch only prints the stack trace. For the registered-map paths, that means a failed encryption leaves the previous requestStr, or "" on the first call, in place. The new BasePostRequest and RequestLayerTest import com.galsalor.lib_common.base.AESOperator, so the fully qualified name here is probably the one spot still tied to the utils class.

My fix is to drop the package qualifier and call AESOperator by its simple name at all four sites. I also make sure the file's import resolves to com.galsalor.lib_common.base.AESOperator. I still need to check which AESOperator import the file carries now and fix it if it points at utils. I prefer this to keeping the qualified name with a new package, because a single import keeps each call site short and matches how the new layer writes it. The serialization, the whitespace and '*' stripping, and the swallow-and-continue error handling stay exactly as they are. I also need to search the project for other fully qualified references to the utils AESOperator, and to decide whether the utils class can go once nothing uses it.

A test should send a request through each of the four BaseHttpRequest paths to a local server. It should decrypt the received field with the base-package AESOperator and check that the original parameters come back. It should also check that the field contains no whitespace or '*', mirroring what RequestLayerTest already asserts for BasePostRequest.